The classes our UI code uses to look up resource IDs are named ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. These are the same names as the AndroidX resource annotations. So any file that needs both a resource constant and one of those annotations ends up with a name clash or a fully qualified import. Readers also can't tell at a glance whether a reference is a lookup or an annotation. Please rename these ID holders across the app, including the ad-block menu item and the PIN and feedback screens, so that each name says what it holds. No behaviour may change.

Today the ad-block menu item gets its ID constants from four imported classes: ColorRes, DrawableRes, IdRes and StringRes, while LayoutRes is used in the activities. In onAttachedToWindow it finds its views through IdRes: the summary, the badge, the in-total suffix, the date text, the per-site switch and the info layout. setFooterViewStyle chooses between two ColorRes colours depending on whether ad blocking is on for the current domain. The disabled and enabled visual methods pull strings, colours and drawables from the matching holders. The lookups themselves are fine. The trouble is only the names. These names are identical to the androidx.annotation annotations, and anyone annotating a parameter such as @ColorRes int in one of these files would collide with the import.

I am going to rename the holders to descriptive names. ColorRes becomes ColorResourceIds, DrawableRes becomes DrawableResourceIds, StringRes becomes StringResourceIds and LayoutRes becomes LayoutResourceIds. IdRes becomes ViewIds, because everything it holds here is passed to findViewById. The alternative would be to leave the classes alone and work around the clash with fully qualified names or import aliases wherever an annotation is wanted. That spreads the awkwardness into every future edit, and Java has no import aliasing anyway. A rename at the source fixes it once.

Every reference has to move together. That includes this menu item, PinSettingActivity, PinUnlockActivity and FeedbackFeatureActivity, and whatever other files import the old names. Any file I miss will stop compiling, so the compiler is my checklist. I still need to search the project for the old names, including in comments and in any reflection or string use, because the compiler won't catch those. I'll keep the field names inside the holders as they are, for example menu_item_summary, coccoc_adblock_accent_color and cc_adblock_badge_new, so the resolved integer values don't change.

The behaviour of this class has to come through unchanged, including its quirks. In the disabled state the date text uses the accent colour and the summary is hidden with the literal 8. The badge shows the omnibox shield tinted with coccoc_neutral_1000_0, and the switch is unchecked. In the enabled state the date uses the normal colour and reads the total label, a space and CCAdblockManager.getInitDate(). The suffix and summary become visible through the literal 0, the badge switches to cc_adblock_badge_new with a null tint, and the switch is checked. setFooterViewStyle still runs after the state visuals on attach. The comment already notes that the enabled text therefore shows the date colour until a toggle, after which it keeps the normal colour. I am not touching that ordering in a rename.

The one edge I want to watch is a file that already imports an androidx annotation under one of the old short names. After the rename both imports can coexist, and nothing should end up resolving to the wrong class. I also want the import order to stay tidy. IdRes currently sits between DrawableRes and StringRes, and putting ViewIds in its place is acceptable even though it breaks strict alphabetical order.

For tests, a clean build is the main proof. Beyond that, a view test of this menu item should pin down both states after attach. It should check the date text colour, the summary visibility, the badge background and tint, and the switch state for domains with blocking on and off. The PIN and feedback screens should still inflate and find their views without a null.